The wallet client factory still sends its hex work through BytesUtils. It uses BytesUtils.hexToBytes to turn a private key hex string into bytes, and BytesUtils.encodeHex to render signatures. BytesUtils now only gathers header helpers and a few numeric byte helpers. Hex parsing and formatting should go through the one shared hex utility that the rest of the codebase already uses, so callers stay consistent.

In this factory, the private-key overload of createAddressRecord parses its hex argument with BytesUtils.hexToBytes. Both branches of the message-signing code render the signature bytes with BytesUtils.encodeHex, passing the array size and a true flag. Elsewhere the same cleanup routes hex through HexUtils: the parameter encoder uses HexUtils.toBytes and HexUtils.cleanPrefix, and the ABI renderer uses HexUtils.toHexString with a length, a boolean and the bytes. The new BytesUtils lists header helpers, toPaddedBytes and bigIntegerToBytes, so hex conversion here should move to HexUtils.toBytes and HexUtils.toHexString.

I keep the argument order of length, prefix flag and bytes, and leave the true flag as it is. I assume it means the output carries a 0x prefix, but I still need to check that HexUtils.toHexString reads it that way, because a lost prefix would change the signature strings. BytesUtils.bigIntegerToBytes stays for r and s, since the new BytesUtils still has a method by that name. A test should check that the output string for a fixed key and message matches exactly, and that a private key with and without a 0x prefix parses the same way.